The field on the camera general-settings binding that holds the pro-model state TextView is named proModelStateText. That does not match the naming used in the other bindings being renamed alongside it. It should be called proModelState, and it must keep behaving the same: tag cleared at construction, open-app click listener attached.

The abstract CameraSetGeneralFragBinding declares the public final TextView and assigns it from tvProModelState in its constructor. Its concrete subclass GeneralSettingsBinding refers to the field by name in two places. The constructor clears its tag right after mapping, alongside the other text views. The executeBindings branch that also wires demonstrationCheckedText, remoteTipImage and the other listeners attaches openAppListener to it. Once the field is renamed in the base class, both references in the subclass stop compiling, so I update them to proModelState. I keep the same statements and the same dirty-flag branch, so behavior does not change. I am not touching the constructor parameter name tvProModelState.

Other code, such as the fragment using this binding, probably reads proModelStateText directly and still needs a look before the rename can build. A test should confirm that tapping the pro-model state view calls the open-app listener after the full rebind, and that the view's tag is null after construction.